Every test that follows a screen transition has to wait for the next activity to be started before it calls Flow.next, and it repeats that wait by hand each time. If the wait is forgotten, the test fails on timing. Flow.next itself should wait until the expected screen has been started, so tests no longer repeat the wait.

Right now Flow.next pops the next started intent with getNextStartedActivity and fails at once if it is null or names another class. Asynchronous work, such as the splash delay, network callbacks or a password change, may not have started the activity yet. That is why each caller puts a Flow.waitFor on peekNextStartedActivity() != null in front of it: in LaunchTest's two splash paths, SettingsTest, TraceTest and TraceRecordsTest. I'll move the wait into next, which also makes those caller waits redundant.

Inside next I wait with peek, not get, so the intent stays queued while polling. I also wait for the intent whose class matches the expected one, not just any intent. When the wait gives up, I catch its AssertionError and throw the old "expected … but got …" message with whatever is queued, so failures stay readable. Only after a match do I consume the intent with getNextStartedActivity and build the activity from it. All the existing transition tests should still pass without their own waits.